The image pager adapter's load callbacks use cryptic parameter names like `i`, `vi`, `vir`, `v` and `bm`, so it is hard to see which argument is the URI, the view or the loaded bitmap. Its `isViewFromObject` also has a redundant cast. As part of a wider naming cleanup across the secret-media screens, this code should read clearly without changing behaviour.

In `instantiateItem`, the adapter passes an anonymous `ImageLoadingListener` to `displayImage`. Its four callbacks name their parameters `i`, `vi`, `vir`, `v` and `bm`. Only `onLoadingComplete` does anything: it hands the bitmap to `Utility.scaleToActualAspectRatio` and sets the result on `imageView`. I want to rename the parameters to `imageUri`, `view`, `failReason` and `loadedImage`. These match the listener interface's own meaning, so a reader sees at once that the scaled image comes from `loadedImage`. One thing to watch is that the new `view` parameter does not shadow anything the callback body relies on. The body uses `imageView` from the outer scope, so that is fine.

`isViewFromObject` casts `object` to `View` before an `==` check. Reference comparison does not need the cast, so I drop it and the identity semantics stay the same. This is renaming and a redundant-cast removal only, so I am not changing the empty callbacks or the failure handling. The sibling fragments are getting the same treatment (for example `directoryName` becoming `directoryPath`) to keep naming consistent. No new test is needed beyond checking that it compiles and that the pager still shows and swaps pages.